Saving a lighting preset in the light controller screen can fail, for example when the loadout folder cannot be written. The screen should not report success in that case. The preset already saved under that name must survive, and the screen should show a clear I/O error so the user knows the save did not happen.

Today LightControllerScreen calls LightPresets.save(name, lights) and then sets presetStatus to dj_nightclub.gui.preset_saved with the name and entry count. It resets presetPage and rebuilds the widgets without checking anything. A write failure inside save never reaches the user as a failure. Depending on how the file is written, a failed write could probably also damage the existing party.json. I'll have save write through a temp file beside the target, party.json.tmp, then move it over, and let it throw IOException. The screen catches that and sets presetStatus to the existing dj_nightclub.library.err.io text with the exception message. It then returns early, so it neither claims success nor rebuilds the list. Reusing the library's I/O error key avoids adding a new string.

The test in job16LightingPresets should force a real failure without depending on file permissions. Creating party.json.tmp as a directory with a child inside means the temp file can't be written or cleared. The test then saves Party again and checks two things: party.json is still a regular file, and the screen text contains the err.io message. Afterwards it deletes the child and the directory so the rest of the job runs as before. The method now needs to declare throws Exception because of the filesystem calls.